When the most-visited request returns a reply that cannot be parsed, or one that parses but has no list in it, the success callback throws and the app crashes. Such replies should be ignored instead. The existing cover-flow items stay as they are and nothing is appended.

Right now onSuccess logs the raw result and passes it to ClientHolder.getClient().fromJson with MostVisitedListData. It then calls addAll on searchView.mostVisitedData with webPicList and notifies coverFlowAdapter. Nothing guards either step. A parse failure throws straight out of the callback. If the parse works but the result is null, reading its webPicList throws, and if it has no webPicList, addAll gets a null, which probably throws as well. The comment above the parse even says it throws because there is no catch.

I'll wrap the parse in a try/catch that logs the exception. After that, one check returns early when either the parsed object or its webPicList is null, so the existing data and the adapter are left alone. I'm keeping the append-only behaviour and not clearing the list, because that is what the comment describes. Tests should cover malformed JSON, JSON with no list, and a valid reply. The first two should leave mostVisitedData unchanged without throwing. The valid reply should still append its items.